The four static fields on GameCanvas that hold a saved game, and the method that clears them, have vague names: `selection`, `savedIndex`, `savedState`, `savedValue`, and `resetSavedIndices`. Readers of the Continue logic and the tests cannot tell that these hold the level, score, lives and bonus threshold. They should be named for what they hold.

Right now `selection` holds the level that Continue resumes, and it doubles as the "a save exists" flag whenever it is not -1. `savedIndex` holds the score, `savedState` the lives, and `savedValue` the bonus threshold. LevelScreen writes these four fields once level is at least 2 and reads them back in resetLevel. MenuScreen checks `selection == -1` to hide the Continue row and shift the menu indices. The names suggest a menu cursor and generic slots, and that invites misuse. I'll rename the fields after their contents and rename `resetSavedIndices` to describe clearing the saved game. That beats adding comments, because every reader of these fields goes through the names.

This is a pure rename. Behaviour, the -1 sentinel and the arithmetic in resetLevel stay the same. Every reference has to change together: LevelScreen, MenuScreen, NameEntryScreen, the defaults path, and the test Host, GameTest, ContinueTest and NameEntryTest, which set or assert these fields. Persistence code probably touches them too and still needs a look. The existing tests, once renamed, should still pass unchanged in their values.